In the set list store, after a set list is renamed, searching for it can show the old entry alongside the new one, so the same list appears twice. A search after a rename should list the renamed set list once, under its new name.

When a rename finishes in DispatchTask, the old item is taken out of the list adapter with adapter.remove(currentItem). The selection is then cleared only when the old item was selected. The search filter does not work from what the adapter displays, though. It works from adapter.items, and the old item is never removed from that list. The visible list looks right until the user searches, and then the stale entry comes back. The fix is to also remove currentItem from adapter.items at the same point. That keeps the displayed list and the filtered source in step without changing how the filter itself works.

To pin this down I am extending the existing rename test. After the rename it activates search and types "Tour", then lets the looper run for a while so the filter has time to finish. It then asserts that the list has exactly one row and that the row is named "Tour West". That checks both that the stale item is gone and that the renamed item is still there.